The native ad render classes each answer the layout contract under names of their own (getLayoutId, getCtaView, getAdLogoView, getDescriptionView and so on), and the base class keeps a growing chain of fallback methods to turn those names back into the real contract methods. A renderer whose name is missing from that chain quietly yields no view. I want the news-style renderer to fill in the contract's own methods directly, so a wrong name fails to compile instead of dropping a view at runtime.

Right now NewsNativeAdView overrides getIconView, getLayoutId, getDescriptionView, getCtaView, getAdLogoView and bindBanner. For the layout id, BaseNativeAdView's getLayoutRes asks getLayoutId first and then getLayoutResId. The title and subtitle go through similar chains of alternate getters, casting the first non-null result. So every renderer works only as long as its chosen name appears somewhere in those chains. The bindBanner hook also installs its loader through setBannerImageLoader, which is probably yet another alias.

I am removing the alias layer from the base and having each renderer implement the contract names directly. For this class that means getIcon, getLayoutRes, getSubTitle, getActionButton and getAdTag. bindBanner becomes initShakeListener, and it passes the BannerImageLoader built on getBannerContainer() to setListener. I could keep the chains and just add this class's names to them, but that leaves the same silent-null trap for the next renderer. With @Override on the real names, the compiler checks the match. Apart from the setListener call, the method bodies and the timing checks around them stay as they are.

In the reworked base, getActionContainer returns getActionButton() and falls back to the banner container when that is null, so the button must come back from getActionButton for clicks to land on it. NewsStyleAdHolder and NativeStyle6AdView already use the same renaming. Any remaining caller of the old names still needs a look. A test should check that getLayoutRes returns R.layout.yg_sdk_native_ad_style_14, that getActionContainer yields the action button, and that initShakeListener installs a BannerImageLoader.